In the search query normalizer, the loop that adds alias first tokens stores the result of getFirstToken in a variable called tokenList. It is a single string, not a list, so the name misleads readers. It should get an accurate name, and behaviour must stay exactly the same.

Inside the loop over rootAliasContainer.getAliasList(), the code calls getFirstToken(alias.getAliasName()) and stores the result in tokenList. It then checks that the value is non-empty, that its first character equals the first character of the root, and that output does not already hold it. The name suggests a collection, but the value is a single String, which makes the condition harder to read. I am renaming it to firstToken, in step with the naming cleanups in the street tagger, the recent search service and the DAO interface.

I am keeping this a pure rename. The add call still invokes getFirstToken a second time rather than reusing the variable. Probably that returns the same value, but I am leaving it alone here. Nothing outside this loop refers to the local, so no other code needs to change. Existing tests should still pass. A test worth having covers root "boulevard" with alias "blvd n" and checks that "blvd" is added only once.